The gesture-state values in DrawingBoardView (NORMAL, MOVE, ZOOM, ROTATE) are ordinary mutable fields set in the constructor. The touch handler matches the normal state with a bare literal 0, and a comment warns that the values must never change. I want the states fixed and referenced by name so the code reads clearly and cannot drift.

Right now NORMAL, MOVE, ZOOM and ROTATE are plain int fields. They are assigned 0 to 3 in the constructor, just before MODE is set to NORMAL. Because they are not constant expressions, the switch on MODE in onTouchEvent cannot use them as case labels, so it uses the literal 0. Part of the field comment exists only to warn that the literal and the constructor assignments must agree. That coupling is fragile. Someone could renumber a state or reassign a field and silently break hit-testing, which runs only in the NORMAL case at the start of a gesture.

Making the four states final and initialized at declaration turns them into compile-time constants. The case label can then be NORMAL, the constructor assignments go away, and the comment no longer needs the warning. MODE stays a separate mutable field. I choose this over an enum because it keeps the int comparisons used elsewhere unchanged. The values stay 0 to 3, so behavior should be identical. It is still worth checking that nothing else writes to those fields, since assigning a final field would not compile.